Logging goes through several classes that share the name Logger2 but live in different packages (logging, tools, app.device). Which one a given file uses depends only on its import, so it is unclear where log lines end up. Every call site should write through one file-backed logger, so that log output is consistent and easy to find.

This transition listener reports each stage (cancel, end, pause, resume, start) as an error under the tag "wwk" by calling Logger2.logError, and it imports Logger2 from the logging package. Other classes import a Logger2 from tools or from app.device instead. That is the cause of the confusion: the same name points at different classes. Since every call already uses a static logError(tag, message) signature, the change here is to swap the import for app.device.FileLogger and rename the calls. Tags and message text stay exactly as they are.

One alternative is to keep each Logger2 and give them different names. That would leave the split in place, so I point every caller at FileLogger directly. Any small helpers that remain in the logging package can forward to FileLogger. This has to be done in every file that imports any Logger2, in the push, layout and calendar code as well, and after that nothing should still reference a Logger2. A test should check that each transition callback writes one error-level line tagged "wwk" with the matching stage name through FileLogger.